The extra-reading code in JobDetailsActivity is cluttered. It copies the SDK version into a local, compares against a bare 33, stores the result in a throwaway variable, and casts to Jobs when the method returns Object. It should be tidied without changing behaviour, matching the sibling activities.

Right now x() reads Build.VERSION.SDK_INT into sdkInt and compares it with the literal 33. On that branch it puts the typed getParcelableExtra("JOB_BUNDLE", Jobs.class) result into objectFrom33 only to return it. Below 33 it reads the extra untyped, sets it to null unless it is a Jobs, and returns it with a (Jobs) cast. That cast does nothing useful, since the method returns Object and the instanceof check has already ruled out any other type. I'll compare SDK_INT directly with Build.VERSION_CODES.TIRAMISU so the intent is readable, return the typed lookup directly, and drop the cast.

Behaviour must not change. A missing intent still gives null. On 33 and up the typed call is still used. Below it, a value of the wrong type still becomes null rather than throwing. The same cleanup applies to AlertDetailsActivity and PosterOperationsActivity, so I'll keep all three identical. A test should check three things: below 33, a wrong-typed extra yields null; a valid Jobs comes back intact on both paths; and a null intent yields null.